The town detail screen is out of step with the image-loading and URL helpers that the rest of the app now uses. It still reaches the image loader through a getter plus a cast to ApiImage, and passes a loader option (fitCenter) that the shared loader no longer takes. It also calls URL opening and coordinate conversion in the old shape. The screen should go through the same shared image loader instance and call conventions as the other screens, so it builds again and behaves the same way: flag, photos, wiki, map and government-site links.

Right now TownDetailActivity gets the image loader by calling getApiImage() and casting the result to ApiImage. It does this in three places: when pager children are cancelled on destroy, when the flag is loaded, and when a photo loads inside pagerPhotos.post. The flag load passes fitCenter = true. Links open through String extension calls such as governmentSiteUrl.viewUrl(). The map button calls convertDMS2LatLon(locationCoordsString) as a plain function. The other screens have already moved to a top-level apiImage value, with no cast. The shared loader's named options are now url, imageView, isSvg and onSuccess. fade, show, useAnimation, allwaysRadius and onLoaded are gone from those call sites, so fitCenter here is probably gone too. CountryDetailActivity calls viewUrl(it.governmentSiteUrl) as a function that takes the URL. This file has to match all of that.

So I will import apiImage in place of getApiImage. The cast goes away and every call uses apiImage directly. I will drop fitCenter from the flag load rather than look for a replacement. The other screens simply dropped their display flags, so the flag image's scaling probably now comes from the view or the loader's default. That still needs a look, because the flag may render differently. I could keep a local wrapper around the old getter, but that would keep two ways of reaching the loader alive. Using the shared value is simpler and matches the rest of the app.

The URL calls become viewUrl(url). The coordinate helper is now called as an extension on the coordinate string. I still need to check that convertDMS2LatLon really is declared that way now. The branch logic does not change. Wiki and map URLs shorter than two characters still hide their buttons. A null flagUrl still skips the load, and a null town still leaves the screen as it was. The photo load keeps its IconicsDrawable placeholder argument. The onDestroy iteration still finds the photoImage view by tag and cancels its load.

A test should cover the following. Opening a town with a flag URL loads the flag. A wiki URL of length two or more shows the button and opens that URL. The map button builds a geo URI from the converted coordinates, with the raw coordinate string as the query. Destroying the activity cancels the pending photo loads in the pager.